The categorization screen opens without its title and without the document it should display. It should show the toolbar with the passed name and render the PDF at the given file path. It should also read the same way as the Jaltara screen, which loads PDFs too.

Right now `CategorizationActivity` creates `binding` lazily through `viewBindings(ActivityCategorizationBinding::inflate)`, but `onCreate` calls `setContentView(R.layout.activity_categorization)`. That inflates a second, separate view hierarchy. The `toolbar` and `documentView` I configure afterwards probably belong to the binding, so the title and the PDF go into views that are never attached to the window. The fix is to pass `binding.root` to `setContentView`. Keeping the layout id and looking views up with `findViewById` would also work, but it would leave the binding delegate pointless. I also need to switch the import to the `viewBinding` delegate the project uses now.

On `PDFView`, the chain `V0(path).W0()` has unclear names. I'll use `fromFile(path).show()` here and in the Jaltara screen so both read the same way. The missing-extras guard stays as it is. A test should start the activity through its start path and check that the toolbar title equals `args.name` and that the visible `documentView` received the file path.